The view lookups in OverlayFragment, and the same pattern across the app's activities, adapters and custom views, still wrap every findViewById result in an explicit cast. Those casts are now redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay unchanged.

In onCreateView, the fragment inflates its layout and casts the results of root.findViewById to FullScreenVideoView and PlayPromptView before it assigns the videoView and prompt fields. findViewById is generic in the SDK the project probably builds against, so the target type is inferred from the field it is assigned to. That makes the casts redundant. Removing them changes nothing at runtime. A mismatched id still fails, now through the inferred cast rather than an explicit one. I keep the setFocusable(false) call and all the listener wiring around these lookups exactly as they are.

I apply the same cleanup everywhere the pattern appears: the welcome screen, the adapters, the settings views, the grid flipper, the home tab, the update dialog and the rest. Doing it in one pass keeps the codebase consistent. I still need to check that the compile SDK really provides the generic signature, because otherwise none of this compiles. There is no behaviour for a test to pin down. A clean build and a quick smoke run of the overlay and the other screens are enough.